In the Photo screen, the fields behind the portrait/landscape tab header carry misleading names. They are titleText and descriptionText for the two tab labels, and imSet and imVideo for the two tab icons. Nothing in those names says which tab a view belongs to, so the page-change code and the tests are hard to read and easy to get wrong. I want each of these fields named for the tab it serves. Behaviour must stay exactly the same: same colours, same visibility and same backgrounds on each page.

Right now PhotoPageChangeListener.onPageSelected flips four views and the tab backgrounds on Photo. On page 0 it makes titleText white and descriptionText black, shows imSet, hides imVideo, notifies the adapter and gives portraitLayout the tab_bginner background. Page 1 does the mirror of that. Photo binds these fields in its setup code: titleText to t1, descriptionText to tv2, imSet to iv1, imVideo to iv2. Read together with rel_port and rel_land, t1 and iv1 are probably the portrait tab's label and icon, and tv2 and iv2 the landscape tab's. "Title", "description", "set" and "video" say nothing of that, and "video" is plainly wrong for a photo screen.

I'll rename the fields to portraitTabText, landscapeTabText, portraitTabIcon and landscapeTabIcon. That pairs each one with portraitLayout and landscapeLayout, which already follow the scheme. Renaming the layout ids t1, tv2, iv1 and iv2 would be more invasive, because it touches XML, so I'm leaving the ids alone and changing only the Java fields. The listener's header comment about page 0 gets rewritten to use the new terms. The branch logic, colour values and drawables stay exactly as they are, so this is a pure rename.

These are public fields, so every reference has to move. That means the declarations and findViewById assignments in Photo, both branches of the listener, and PhotoTest, which asserts on imSet and imVideo visibility after clicking rel_port or rel_land. Other classes in the project may still use the old names, and I still need to grep for them. The existing test already pins down the behaviour I care about: after selecting page pg, portraitTabIcon is VISIBLE only when pg is 0 and landscapeTabIcon only when pg is 1. It only needs to be updated to the new names, and it should keep passing unchanged in meaning.